The group-picker code in ChooseStudentFragment2 and its row helpers uses placeholder names like datastemp, adapter1, adapter2, rv1 and rv2. These say nothing about what they hold, so readers have to trace each use to tell the unfinished grid from the finished one, or a root group from a member. The goal is to rename them so each name says what it holds, with no change in behaviour.

In the fragment, the loop over datas keeps every entry whose getParentId is "0" as a root and appends the matching sub-items to that parent. It stores these roots in a list called datastemp. A second loop then builds one GroupItemHelper per root, with no type filter, and adds it to groupViewList. The name datastemp suggests a scratch copy of datas, but the list is really the set of top-level groups that become rows. I'll call it groups. That is purely a local rename: the filtering, the order and the helper creation stay exactly as they are.

The same cleanup applies to the helpers. In GroupItemHelper, adapter1 becomes childAdapter. In StudentItemHelper, rv1 and adapter1 become studentList and studentAdapter. In TwoGridViewHelper, rv1 and rv2 become rv_notfinish and rv_finish to match their view ids, and the adapters become notFinishAdapter and finishAdapter. I'll also update the comment in TwoGridViewHelper that says "same binding as adapter1". Renaming setNewData1 to setNotFinishData affects the public API, so I need to find and update every caller. The project has to compile, and the existing screens should behave exactly as before.